The top bar, the version check page and the bottom navigation all rely on the section card helpers for some of their pieces, and those pieces do not exist yet. Without them these screens cannot be built or shown. Three things are needed. The first is an icon button that callers can use without passing a modifier, colours or interaction source. The second is the version check page's body: a spinner with "Memeriksa versi aplikasi…" while a check runs, and "Versi aplikasi sudah diperiksa." once it has passed. The third is the icons for the bottom navigation items home, workspace, draft and account, shown filled when the item is selected.

Today the section card file only holds the accent colour lookup, the clickable section card and the module card's content. The top bar, the version check page and the bottom navigation call into this same holder for an icon button, the page's status body and each nav item's icon. Those entry points are missing, so the screens that use them cannot be completed. Other pieces of the top bar, such as the notices button and the layout values, are being supplied alongside this.

For the icon button, I write a thin wrapper named section over the Material 3 IconButton. Callers pass a nullable modifier, colours and interaction source. I replace a null modifier with the plain Modifier and null colours with IconButtonDefaults.iconButtonColors(), and I hand the interaction source straight through. I keep this as a wrapper, not a new button, so it looks and behaves like every other M3 icon button. The nullable parameters let call sites leave out whatever they do not care about.

For the version check page, renderState takes the view model and the UiState and only branches on state.checking. While checking, it shows a Row with a 24.dp CircularProgressIndicator and the checking text, spaced 12.dp apart and centred vertically. Otherwise it shows the done message. The view model parameter goes unused for now. This body has no failure branch. Whether a failed check reaches the user should be checked in UiState and in whatever else draws this page.

For the nav icons, renderLabel maps the item name to a vector: home to Home, draft to Edit, account to Person. Everything else, including workspace, gets Build, so an unexpected name still draws an icon and never fails. The icon is filled when either filled or selected is true, and outlined otherwise. It has no content description, on the assumption that the nav item's text label carries the meaning. I import Icons under the alias MaterialIcons. The name Icons may clash with something else in the package, which is unclear to me, and the alias matches how the new button file imports it. The filled and outlined Build, Edit, Home and Person icons need their imports, as do CircularProgressIndicator, Icon, IconButton, IconButtonColors and IconButtonDefaults.

A test should pin down several things. First, the name-to-icon mapping for all four names plus an unknown one. Second, that selected alone and filled alone each produce the filled variant, while neither gives the outlined one. Third, that renderState shows the spinner and checking text only when checking is true. Fourth, that the button with null modifier and colours still renders and calls onClick when enabled, and ignores taps when disabled.